Tapping the wallet item in the drawer logs an analytics event before it opens the wallet. When the app's analytics have not been started, that path can fail, for example in tests that launch the main screen. The application should get analytics ready at startup so drawer items log their event and then navigate.

Right now MyApplication's onCreate sets up the shared preferences, initializes GrafanaAnalytics, enqueues the NotificationPullWorker and registers the lifecycle observer. Nothing there starts Firebase or GTMEvents. The drawer's wallet item logs an event through that analytics layer, so it probably depends on setup the application never does. Firebase's init provider may not have run yet, for instance under a test runner. Then there is no default FirebaseApp, and the event call fails before navigation happens.

My fix is to call FirebaseApp.initializeApp(this) explicitly, which builds the default app from resources, and then GTMEvents.setInit(), right after Grafana. I could guard each event call site instead, but the need is app-wide, and startup is where the other analytics already initialize. I still need to check that initializeApp is harmless when the provider has already run, and what setInit expects.

A test should click tvWallet in the drawer and assert two things: the selected bottom item becomes walletFragment, and WalletFragment is shown.